The serialization classes (BinaryReader, BinaryWriter, DataWriter, SerializationException2) are imported from several different packages across the command and record classes. Each file should pull them from one shared core I/O package so the code builds consistently and stays easy to maintain.

This file imports BinaryReader, BinaryWriter, DataWriter and SerializationException2 from com.jalrolor.reports.core.serialization. Sibling classes in the same commands package get the same types from common.io, common.serialization, common.persistence, reports.io or core.serialization. The cause is that the reader/writer types are being consolidated into com.jalrolor.reports.core.io, and every consumer has to point there. I could have left the old packages as forwarding aliases, but that keeps the ambiguity alive, so I'm repointing the imports directly instead.

For this file the change is import-only. The class body uses simple names, so nothing else should need touching. Other files also use fully qualified names, for example in FieldObject4.write, and those need updating too. A leftover reference would show up as a compile failure, so a full build is the main check. After that, a round-trip read/write test should confirm the stored layout is unchanged.